Log calls across the app mark "important" lines in different, inconsistent ways. The location helper passes an unclear location-specific flag, navigation code asks for a toast, and the IM and audio code ask to save to file. No one can tell which lines will end up in the log file, and every logging entry point carries its own special-case switches. We want one uniform way for any class to say "keep this line for the log file". The location helper's diagnostics (GPS state, permissions, coordinates, geocoding failures) should be kept that way, so location problems can be traced from saved logs.

Today every logD and logE call in LocationHelper passes isShowLocation = true. That covers the listener's coordinate updates, geocode's failure and success paths, the GPS-enabled and permission branches in the request method, the last-known-location branch and the SecurityException handler. The meaning of that flag is unclear from this class. It is probably a location-specific switch on the old logging interface, one of several. NavigationHelper passes showToast = true, and IMNotifier and AudioServiceConnection pass saveToFile = true. Each caller had its own idea of what marking a line meant, and the logging interface had to carry all of those flags.

The need is to collapse this into one meaning. The new Loggable interface in the logging package offers logV, logD, logI, logW and logE, plus the String and Any extension forms. Each takes a single save parameter, and a line logged with it set is kept for the log file through LogWriter. None of the old flags exist there. Every caller has to move over, and LocationHelper is one of them.

I could keep the old parameter names as deprecated aliases or extra overloads so nothing needs touching. But then the inconsistency I want gone survives, and the interface keeps growing special cases. Rewriting the call sites is mechanical, and it makes the intent readable at each site. For LocationHelper, I map isShowLocation = true to save = true, because these lines are the diagnostics someone needs when a user reports that location doesn't work. The message text stays exactly as it is, including the coordinate strings and the Chinese descriptions, so anyone searching saved logs finds the same wording.

Overload resolution needs care with logE. The interface has both logE(msg, throwable, tag, save) and logE(msg, tag, save). The calls here pass the exception positionally as the second argument: e in geocode's catch and in the SecurityException handler. A Throwable can't bind to the String tag, so these resolve to the throwable overload and the stack trace is still attached. The logD calls pass only the message plus the named argument, so tag falls back to logTag, which is the class's simple name. Whatever isShowLocation used to do beyond keeping the line may no longer happen after this. I should check whether anything relied on it, and I don't want to assume either way.

Other things need changing too. LocationHelper's import of Loggable probably needs to move to logging.Loggable, the way it does in AudioServiceConnection, but I still need to check which import this file uses now. NavigationHelper, IMNotifier and AudioServiceConnection get the same rename. Any remaining caller elsewhere that still passes isShowLocation, showToast or saveToFile will fail to compile against the new interface, and that is useful because it finds every stray site. I should also look for Java callers that use the companion's JvmStatic functions.

For testing, I want the project to compile with no old flag names left anywhere. A focused test should check that a LocationHelper path, such as the GPS-disabled branch or a failed geocode, reaches LogWriter at the right level with save set and with LocationHelper's tag. The geocode catch test should also check that the exception passed to logE reaches LogWriter as the throwable rather than being lost.